The video panel's play/pause button does nothing in the built app. Its click handler is still parked in the outlines file with the other screens that wait outside the build. The panel itself is now part of the build, so that handler should go back into SwitchClickListener's live switch. Tapping play/pause should then pause or start playback as intended.

Right now SwitchClickListener only handles case 22 live. Case 14 sits in SwitchClickListenerOutlines. It casts target to VideoPanelView and pauses through the controller when a controller exists and canPlay returns true for mediaUrl. Otherwise it calls startPlayback. VideoPanelView is joining the build alongside related work: the binding now types videoPanel as VideoPanelView, ClickRouter takes back the close button's case 16, and there is a speed handler and a scrub listener. So the play/pause branch can run for real. I am moving case 14 unchanged rather than rewriting it, to keep behavior identical to the other moved cases. That includes the quirk where no controller means startPlayback is called.

In the outlines file I delete the case and update the class comment so it says cases 14 and 22 are the exceptions. SwitchClickListener needs imports for MediaPlayerController and VideoPanelView, and its actionId doc should name cases 14 and 22. A test should pin three things for actionId 14: pause when canPlay is true, startPlayback when it is false, and startPlayback when the controller is null.